Under Robolectric, the "My plans" list and the plan description screen fail as soon as they reach the native plan calls, and so do the room-type pickers that read the catalog. They cannot get a plan's floor count, app version, address, location or recording device. They cannot delete a plan, refresh its metadata or clear its empty floors. They cannot list the room-type values for each app mode. These calls should answer from the same in-memory plans and catalog the other test shadows use, so the screens can be tested end to end.

ShadowSwigJNI backs the SWIG JNI statics with in-memory records kept in Handles. StorageLocationOptions already works this way: its flags live in an int array behind the handle, and StorageLocationOptions_setOption sets or clears bits in it. The sections for plans, floors and plan statistics and for the catalog have no entries yet. Any SWIG proxy call in those areas, such as PlanMeta, PlanManager, PlanData, SymbolManager, Field or FieldValue, therefore has nothing to answer it.

For the plan side I want to avoid a separate record for every sub-object. PlanMeta_getAddress, PlanMeta_getLocation and PlanMeta_getDevice can return the same pointer they receive, and PlanData_SWIGUpcast can return its argument unchanged. The PlanAddress, PlanLocation and Device getters then resolve that pointer through plan(jarg1) and read the street, city, postalCode, adminArea, country, latitude, longitude and device fields straight from the plan record. That keeps one source of truth, and the setters in ShadowPlan already write to it. The alternative is to allocate a handle for each address, location and device. Then I would have to keep copies in sync and decide when to free them, which buys nothing here. PlanAddress_getStreetNumber returns an empty string because the record has no street number. PlanMeta_clearPlanDataLock does nothing, since there is no file lock to release.

PlanManager_removePlan__SWIG_1 reads the storage option bits from the int array behind jarg3 and passes them with the id to Plans.remove. PlanManager_updateMeta only reports whether Plans.get finds the id. PlanData_clearEmptyFloors delegates to Plans.clearEmptyFloors, the same call ShadowPlan.clearEmptyFloors uses. I still need to confirm that Plans.remove, Plans.get and a boolean-returning clearEmptyFloors exist with those signatures, and that the plan(long) helper resolves a handle to a PlanRec.

For the catalog, SymbolManager_getField ignores the manager pointer and wraps Catalog.field(id) in a new handle. Field_getValueCount and Field_getValueAt index the FieldRec's values list, FieldValue_getMode returns the Value's mode, and FieldRoomType_get returns Catalog.ROOM_TYPE. That lets the app filter room types by the RESIDENTIAL, COMMERCIAL and ALL bits in the same data that ShadowSymbolStats counts by. delete_Field is a no-op because the handle owns no native memory. Catalog.fields is package-private, so this shadow probably has to sit in standin.core, which needs checking.

There are a few edge cases. An unknown field id makes Catalog.field return null, so I need to see what Handles.of does with null. Ideally it gives 0, so the proxy sees a null pointer rather than a handle that later fails a cast. Field_getValueAt narrows the long index to int, which is fine for list sizes. PlanMeta_getFloorCount widens an int size to long, matching the native return type.

A test should save a plan with an address and coordinates and check that the description reads back every field through the meta getters. It should remove the plan with given options and check that the list no longer has it and that updateMeta returns false. It should confirm clearEmptyFloors drops only empty floors. Finally, it should check that the room-type field exposes its values in catalog order with the mode each value carries.